When a cloud album is filtered by category, the list stops loading as soon as one server page has no matching items, even though the server still has more. Later pages that do match never show. Paging should continue past such pages until the server reports no more data.

Right now nextKey's first check returns null in four cases: page is null, the server's hasMore is false, rowCount is zero or less, or tail is null. The PagingSource filters each page by category before counting rows. So a page whose items all fall outside the category gives zero rows, and nextKey treats that the same as the end of data. Paging stops early. The fix is to end paging only on a null page or when hasMore is false. When nothing matched, or there is no tail, I should take the raw page's last item that has a capture time and use it as the cursor. I prefer this to looping inside load, because each page stays one server request and the existing tail checks still apply.

Edge cases: if the raw page has no item with a capture time, I still return null. If the chosen item's capturedAt is zero or less, the existing guard stops paging. Returning an empty page with a non-null key is valid. The comment at the call site in CloudMediaPagingSource has to change. MediaScanner's hasMore also needs fixing so it counts the provider rows it read, not the rows left after filtering. Tests should check that an empty filtered page with hasMore true yields a key taken from the raw tail, and that hasMore false still yields null.